The Settings screen has a few names that say nothing about what they hold. The fourth settings row is held in a field named only by its position, "setting4Layout", even though it is the support entry. The notification button is held in a local called "noti". The socket listener for the available-countries reply is called "responseHandler", which could mean any reply on the page. I want these names to say what they are, and the comments that mention them updated to match, so the activity is easier to read and search. Behaviour must stay exactly as it is.

Settings holds its settings rows in public RelativeLayout fields. Most have meaningful names, such as myProdsLayout, savedItemsLayout, lastShowLayout, termsLayout and logoutLayout. The fourth one, bound to R.id.setting4, is called setting4Layout. Its only use in this class sets it to VISIBLE behind a null check, right after the "TakeAvailCntry" listener is registered. The row is the support entry, so I am renaming it supportLayout. The view id R.id.setting4 stays as it is, because renaming it would reach into the layout XML, and this is meant to be a Java-only cleanup. The findViewById lines for setting1, setting2, setting3, setting5 and setting6 already carry trailing comments naming the row. The setting4 line has none, and with the new field name it does not need one.

The notify button is looked up twice, with the same code each time: once in the try block that checks Manager.hasUnreadMessage, and once in the block that falls back to the "notify" shared preference. Both locals are called noti, which is a truncation. I am renaming both to notifyButton. They are method locals, so nothing outside their blocks is affected. The visibility logic stays the same: VISIBLE when the flag is set, VISIBLE plus setting the flag when the pref exists, and GONE otherwise.

The Emitter.Listener field responseHandler is the handler for "TakeAvailCntry", the reply to "GetAvailCntry". The name is too generic for an activity that talks to a socket. I am renaming it availableCountriesListener, which matches the section banner above it. Three comments mention it by name and need the same edit: the one at registration that says the same instance is removed by event name in onDestroy, the one explaining that the request's reply is handled by it, and the one noting that the blocking HUD stays up until it runs. I am only changing the names inside those comments, not their claims. The claim that nothing dismisses the HUD if no reply arrives is outside the scope of a rename.

The real risk is other code. Both fields involved are public: supportLayout and the listener. Another class could reference Settings.setting4Layout or settingsInstance.responseHandler, and a rename would break compilation there. Before I finish, I want to search the project for both old names. That includes onDestroy in this file, which the registration comment says removes the listener by event name. If onDestroy passes the field to socket.off rather than just the event string, it must use the new name too.

I am choosing a plain rename over wider restructuring, such as pulling the duplicated notify-button logic into one helper. A helper would change control flow in code that sits inside try blocks. I want this change to be trivially reviewable as behaviour-neutral. The duplicated lookup can be dealt with separately.

For verification, a clean build catches any missed reference, since these are all Java identifiers. Behaviourally, I would check three things. The support row still appears. The notify button still shows when hasUnreadMessage is true or the "notify" pref is set, and is hidden otherwise. Tapping the country action still emits "GetAvailCntry", shows the HUD, and has the HUD dismissed when "TakeAvailCntry" arrives. If the project has UI tests for this screen, they should pass unchanged.